Frame-navigation calls across the app build their goto parameter with the generic ActionParam from the unnamed package, while the real typed goto parameter lives in com.evtanix.app.event.param. MicroLoanVerification's protocol-sign jump and its sibling callers should all use that typed goto parameter, so navigation payloads are consistent.

Today gotoProtocolSign builds an EQGotoFrameAction for frame 3420 and attaches new ActionParam(5, permissionInfo) before handing it to MiddlewareProxy.executorAction. Many other callers do the same with various type codes (5, 8, 19, 21, 70, 71). The EQGotoParam class in com.evtanix.app.event.param is probably what the receiving pages expect for goto actions, and the generic ActionParam sits oddly beside the EQParam import this file already uses. I want one parameter type for goto actions everywhere rather than an adapter or subclass, so that receivers never see two shapes.

The change here is small. I swap the import for EQGotoParam and construct it with the same type code 5 and the same permissionInfo value. The constructor signature has to match ActionParam's (int, Object), and EQGotoParam must be acceptable to setParam. Every other caller needs the same substitution, including files in the unnamed package that need an explicit import. A test should check that frame 3420 receives a param with type 5 carrying permissionInfo.